The merchant shop cart bar sometimes shows the total price with long floating-point tails, such as many trailing decimals, once the surcharge is added or items are summed. The displayed total should be rounded to two decimal places, like the "still short" amount already is.

Right now `update` computes `total` as either `money` or `money + extraPrice` and concatenates the raw Double after the currency symbol into `vCartMoney`. Double arithmetic on prices like 0.1 + 0.2 produces values such as 0.30000000000000004, and string concatenation prints every digit, so the cart total looks broken. The settle text for the remaining amount to the minimum already avoids this by doing `Math.round(x * 100) / 100.0`, so I apply that same rounding to the total.

I'm keeping the approach consistent with that existing expression instead of pulling in a formatter. This means the total still prints as a Double: 12.5 shows as "12.5", not "12.50", and whole numbers keep a ".0". That matches how the shortfall already displays. The comparison `startSendMoney > money` still uses the unrounded `money`, which I leave as is. A test should check that 0.1 + 0.2 displays as 0.3, and that adding a surcharge rounds the combined sum.